The app has no way to ask the promise service for the first available delivery slots of a store. Screens that want to show when a shopper's next delivery can happen have nothing to call. Guests, who have no store yet, must still be able to ask.

GeneralNetworkFactory wraps backend calls in handlers, and a HandleRepositoryCall is built from the shared callBack, a service constant, a path and a response class. ErumsNetworkFactory's cart preferences calls are examples. Nothing here reaches the first-slots endpoint, so I add a small factory method that follows the same pattern. It goes to NWHandlerBaseNetworkModule.SERVICE_PAYMENT at "/firstSlots/" with the store id appended.

I keep the answer as a plain String rather than a typed model. Callers only need the raw text for now, and a model would add a class with no clear shape. The store id is nullable because a guest has none. I append storeId.orEmpty() so a null never turns into the literal text "null" in the path, and a guest gets the bare "/firstSlots/". The autocomplete query gets the same orEmpty treatment for its view_id. A test should pin down both URLs: a real store id and the null case. It should also check that SERVICE_PAYMENT is the service the call uses.